The paginated list screens (tips, avisos, postulaciones, search results and others) track whether more pages can be fetched with a flag called noMoreData. Its meaning is the opposite of its name: true means more pages may still load. The code carries comments like "despite its name" to warn readers. The inverted name makes the load-more and reset logic easy to misread and easy to break. The flag should be named for what it means in every screen that uses it, and the paging behaviour should stay exactly as it is now.

In Tips the flag starts true, is set back to true on refresh, and is checked in two places: onLoadMore only appends the null loading row when it is true, and GetDataTask only starts a request when tipsTask is null and the flag is true. In onPostExecute it stays true after a full page of 10 items, and pagina is incremented. In every terminal branch it becomes false together with pagina = -1: a short page, an already missing placeholder, a 204 with a "null" tipTO, an error code, or the outer failure path. So the value means "more data may exist", and the name says the reverse. That mismatch is why the field carries an apologetic comment and why the pagina doc comment has to explain the pairing.

I could flip the stored boolean so that the name becomes correct, but then every assignment and every condition would need negating. A single missed spot would silently break paging. Renaming to hasMoreData keeps every true/false value and every condition exactly as it is, and only the identifier changes. That gives no behavioural risk and makes the intent readable. The "despite its name" comment then has nothing left to explain, so it goes. The pagina comment is updated to refer to hasMoreData being false at the last page.

The same field appears with the same inverted meaning in Postulaciones, Avisos and ResultadoBusqueda, and probably in other list activities too. I rename it everywhere so the codebase stays consistent, and I adjust comments that mention the old name. A project-wide search for noMoreData should come back empty afterwards. Because it is a private field in each class, no external callers should be affected, though that search confirms it.

A test should pin down that behaviour is unchanged. A response of exactly 10 items keeps loading enabled and advances pagina. A shorter page, a 204 with a "null" payload, or an error all disable further requests and set pagina to -1. A refresh re-enables loading from page 1. One more request after a final page of exactly 10 still happens, and it returns the empty case as before.